The match message code is hard to read. Its variable names are misleading: the message view is named as if it were a city-settings field, a temporary "stamina" total really holds ability, and there are leftover names like popup1, messageList2 and an "aaaaa" intent extra. Several places also carry the misspelled "isCharacterStating" key. Clean these up so the names say what the values are. Game behaviour must stay the same.

In addMessage, ability is updated by copying GameState.ability into a local double named recuentoStamina, adding the parsed value at array[opcionSeleccionada + 9], and writing it back. That temporary adds nothing, so I will add the parsed integer to GameState.ability directly. The cap at 100 that follows does not change. I leave the existing comment about array indexing and NumberFormatException alone, because parsing can still throw in the same way. The inflated item is named mRootView and its TextView mTvSettingCity, names that have nothing to do with a match message. I will call them messageItem and messageText. The text format and the addView call stay as they are.

The same naming cleanup applies elsewhere. In EventDispatcher, popup1 and messageList2 get descriptive names. In MatchActivity I drop the redundant (int) casts on literals passed to rollChance. In MainGame, rollChance is now called on the class instead of on a throwaway instance, which probably means it is static; I still need to check that. Renaming the misspelled "isCharacterStating" extra key has to happen in both MainGame and MatchActivity together, or getBoolean silently returns false. The "aaaaa" extra becomes "fixtureIndex", so any reader of that extra needs checking. A test should confirm that the ability clamp still holds and that the character-starting flag actually arrives true in the match.